When an order with wicloud coupons is finished or cancelled and the call that marks the coupons as used or unused fails, nothing keeps track of it, so the coupon state at wicloud can drift from the till. The till should hold such orders and retry until wicloud accepts, remembering the last error.

The DAO today only reads orders, their items, cashbook entries and payment types through sqlHelper. It has nothing for a pending coupon sync, and it has no way to load a single order by id. The new Productordercoupon row holds a productorder_id, a state (USE_NEEDED or UNUSE_NEEDED) and a lasterror. Its order is not stored. The repository has to rebuild each order with its items so that WicashCouponHelper can build the usage inputs from the order's own location_id and cashdesk_id, not from the current preferences.

So the DAO needs four things. It needs getProductorder(id). It needs a select of all coupon rows ordered by id ascending, so the oldest ones retry first. It needs a save through sqlHelper.update, which records lasterror after a failure, and a delete by id once a retry succeeds. The order can be gone by the time a retry runs, so getProductorder may return null. The repository passes that null on, and the helper then yields no inputs. A test should pin down the oldest-first ordering, the null order case, and that a saved lasterror survives a reload.